The scheduler event API is confusing to implement against. SchedulerEvent exposes dispatch types named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. They route to ActivationListener methods called addListener, removeListener and notifyListeners, even though these are callbacks for a scheduler entry being added, removed or updated. The names should describe what happened, so implementors stop mistaking the callbacks for listener-registration methods.

Right now SchedulerEvent's dispatch casts the listener to ActivationListener and switches on the type. Type 1 (TYPE_FIRST) calls addListener, type 2 (TYPE_SECOND) calls removeListener, and type 3 (TYPE_THIRD) calls notifyListeners. The method names read like the observer-management calls of a subject, not like event callbacks. That is misleading, because every implementor just reacts to the event. SchedulerEventListener dispatches change types from the settings. The other implementors refresh, reload a tree, or call ScheduleTasks.doNothingFirst. The constant names carry no meaning at all.

I'll rename the constants to TYPE_ENTRY_ADDED, TYPE_ENTRY_REMOVED and TYPE_ENTRY_UPDATED, and the interface methods to onEntryAdded, onEntryRemoved and onEntryUpdated. The integer values 1, 2 and 3 stay the same, so any caller passing literal numbers keeps working. I'm not adding deprecated aliases, because the old method names are exactly the confusion I want gone. Keeping both would force every implementor to carry two sets of methods. Because this is an interface change, every implementor has to be renamed together: the interface javadoc, SchedulerEventListener including its end-of-method comments, EPacy, BreakdownSheetView, RedFlagManagerPanel, ScheduleView and the other implementing class. I should also search for direct references to the old constants. A test should fire each of the three types through SchedulerEvent and check that the matching onEntry* callback on a recording listener is the only one that runs.